The Kiro spring gimmick no longer lines up with the player's interface. Its calls for touching, pushing the player, setting the player's action and placing the player vertically use names the player class is moving away from, and they differ from what the teacup, trampoline and rotating-platform gimmicks use for the same operations. Bring the Kiro spring in line with the player's current interface so it compiles and works with the others. Every spring type must behave exactly as before: same powers, same 70% side split, same ordering, same animation ids and same snapping.

The spring object works only when it has not been touched yet. It first resolves the collision for whichever player touched it. Only when that player is GameWorld.player does it go on to the bounce logic, which switches on the contact side and then on the type. Types 8 and 9 push straight with this.power. Types 10 and 11 set facingRight and push. The diagonal types 12 to 15 push twice. On side 1 they push with 70% of power (the comment gives 3234 → 2263) toward side 3 or 2, then push with full power, then snap the player to bounds.top. On side hits the order flips: full power with direction 1 first, then 70% in the contact direction. Width-1 springs of type 8, and of types 12 to 15 on side 1, also put the player into action 14.

The problem is naming. The player is settling on one vocabulary. Touch handling is handleTouch. Directional velocity pushes are applyPush, which the teacup already uses for its 600 launch and the trampoline uses for its bounce. State changes are setState, which the teacup and trampoline use for 4 and 14. Vertical placement is setPosY, which the rotating platform uses. This file still says resolveCollision, bounce, setAction and snapToY. There is a bigger risk with bounce. A comment in the player now describes "bounce" as the thing that caps upward speed at maxFallSpeed. So that name probably now belongs to a different routine. If I left the old call in place it could either fail to compile or quietly call the wrong behaviour. That is why I am renaming every call site and not keeping old names around as aliases.

I am not adding forwarding wrappers on the player. Wrappers would keep two names for one operation, and the old names would drift. They would also be misleading, since setState on the player used to mean something else that is now setLayer. Renaming at the call sites is mechanical. It keeps the gimmicks consistent with each other.

The things to preserve are mostly about ordering and arguments. Each diagonal spring pair has to keep its two pushes in the same order with the same power expressions, (power * 7) / 10 with integer division, and the same direction constants 1, 2 and 3. setPosY has to run after the pushes, at bounds.top, as before. The touch call must still run for any player, while the pushes stay limited to the main player. The animation-id branches do not move. That includes the width-2 alternate id for types 8 and 9, and the rule that types 10 and 11 never get it. I also need to check that setPosY and snapToY did the same thing. If snapToY also adjusted for body height or zeroed vertical speed, a plain setter would change where the player lands. That needs a look in the player before I commit to it.

Other gimmicks that still use the old names have to move too. That means anything calling setAction, snapToY or the old bounce signature. The player file has to really expose handleTouch, applyPush, setState and setPosY: applyPush taking an int power and an int direction, setState and setPosY taking an int, and handleTouch taking the speed and the object. The handleTouch signature has to accept this spring with the speed as the first argument, matching the teacup's handleTouch(1, this).

For tests, the main one is that the project builds with no remaining references to the old names. After that I would pin behaviour per spring type. A side-0 type-9 hit and a side-1 type-8 hit should give the same velocity as before. Width 1 should give state 14. For a diagonal type-12 hit left of midX and a type-13 hit right of midX, check the final velocity and the y position equal to bounds.top. Side hits on types 14 and 15 should show full vertical power with 70% lateral. Finally, a non-main player touching the spring should still get touch handling but no push.